Our Robolectric tests only pass if each one first wipes the app's static singletons through reflection, because a test otherwise sees the previous test's cache, activities and subscribers. We want a test, and a relaunch within one test, to start like a fresh process without that cleanup.

Today every UI test class, including the privacy password, settings, mission and sign-in tests, runs `DailyUi.freshProcess()` in a `@Before` method. It reflects into `ACache`, `CacheManager`, `MemoryCache`, `RxAcache`, `UserInfoRepository` (`INSTANCE`), `RxBus` and `PrivacyUtils` (`instance`), nulls each one, and clears `AppManager.activityStack`. The cause is that Robolectric gives each test a new Application and files folder but keeps static state. The workaround is fragile. A renamed field turns into an `IllegalStateException`, a new singleton is silently missed, and every new test class has to remember the call.

Moving the helper into a shared rule would still depend on the same reflection. So I would rather have the app-side singletons stop carrying one application's state into the next. That fix probably lives in those classes or in application startup, and it still needs a careful look. Once that is in place, the helper and every call to it can go, including the `org.junit.Before` imports. The tricky case is the mid-test "new process" in `setInSettingsAskedAtStartThenTurnedOff`. There a relaunch after setting the password in settings must still ask for it, and a wrong "0000" must still reach the main frame in green mode with no explicit reset. Tests should pin that flow and show that results do not depend on test order.